Both the base fragment and the main activity work out their data-binding layout by walking up the class hierarchy to the first generic superclass and reading its binding type argument. The same reflection logic is copied in each place. There should be one shared way to resolve a page's layout from its class, so the two copies cannot drift apart.

Right now `BaseFragment.inflateBinding` and `AhzyMainActivity.onCreate` each run the same loop. It starts at `javaClass` and climbs `superclass` until `genericSuperclass` is a `ParameterizedType`. Then it takes `actualTypeArguments[0]` as the binding class and hands that to `BaseFragment.layoutOf`. `layoutOf` turns the binding class's simple name into a layout resource name: it drops the "Binding" suffix and converts camel case to snake case. So every caller has to do the reflection first, even though `layoutOf` is already the shared entry point. I'll move the hierarchy walk into `layoutOf` and have it take the page class itself. Both callers then just pass `javaClass`. The activity no longer needs its `ParameterizedType` import.

The behaviour should stay the same. The walk still picks the first type argument of the nearest parameterized superclass. It still fails as before if that argument isn't a `Class`. It also still fails if no ancestor is parameterized, because `superclass` eventually becomes null. Any other caller of `layoutOf` that passes a binding class would now break, so the project needs a look for other uses. A test should check that a concrete fragment subclass and an activity subclass resolve to their expected layout IDs, including a subclass that sits one level below the generic base.